The settings panel content still writes its five sections straight into Compose's lazy list scope and holds its list, dialog and sheet state as Compose `MutableState`. Its own class comment already says it fills a SectionedList, and the sibling section builders now go through that list type. This one is the odd one out. I want it to add its sections through the project's sectioned list with the same defaults the others use, and to hold the project's own state type. The panel must look and behave exactly as before: same five sections, same order, same content keys.

Right now `SettingsPanelContent.invoke` casts its argument to `LazyListScope` and calls `item(null, null, ...)` five times. Each call wraps a content object in `ComposableLambdaKt.composableLambdaInstance(key, true, content)`. The order is two `ListItemLambda2` sections with selectors 0 and 1, then two `ToolbarItemContent` sections, then `PlaylistSectionContent`. The three state fields and the matching constructor parameters are typed as Compose `MutableState`. The class doc and the inline comment already describe sectioned-list behaviour: a null title, a distinct key, `true`, and the default mask 3. So the code no longer matches its own description.

The root problem is that this class still depends directly on the Compose list and runtime types. The other builders have moved onto `SectionedList`. `SequenceBuilderAction` uses `SectionedList.addTitledSection$default(list, null, content, 3)` and `ContentSection` uses `addTitledSection(list, null, lambda, 3)`. Whatever hands this lambda its receiver probably now passes a `SectionedList`, so the cast to `LazyListScope` would fail at runtime. The Compose imports also have to go.

I'll call `SectionedList.addTitledSection$default` with a null title and mask 3, as `SequenceBuilderAction` does and as the inline comment promises. The content goes inside the project's keyed lambda holder, `Builder(key, content, true)`. That replaces `composableLambdaInstance(key, true, content)`, and the argument order changes to key, content, flag. I could switch to `addSection`, but that is the multi-item form that takes a size and key providers, and every section here is a single item. I could also call `addTitledSection` directly as `ContentSection` does. The `$default` entry with mask 3 is what the comment describes, so I'll use it and leave the title defaulted.

The things to preserve are exact. The five keys stay -684886123, 1635885630, 303086429, -1029712772 and 1932455323, in that order. The selectors stay 0, 1, 0, 1. The first toolbar section receives `dialogState` and the second receives `sheetState`. `dataSource` goes only to the playlist section, together with `host` and `menuState`/`listState`. Swapping any of these would silently change which state a toolbar drives, or which section gets recomposed under which key.

Other code has to move along with this. Every caller of the constructor must now pass `MutableState2` for the three state parameters. `ListItemLambda2`, `ToolbarItemContent` and `PlaylistSectionContent` must accept `MutableState2` as well. All of that still needs checking. Removing the Kotlin `Function1` and `Unit` imports while still implementing `Function1` and returning `Unit.INSTANCE` only compiles if those names resolve inside `app.core`. That needs a look too, since `SequenceBuilderAction` moved to `UnaryFunction` and returns `UnitResult`.

A test should hand `invoke` a recording `SectionedList` and check several things. It should get exactly five single-item sections, each with a null title and mask 3. The keys should arrive in the order listed above. The content types and selectors should be right. The first toolbar section should hold `dialogState`, the second `sheetState`, and only the last section should hold `dataSource`. The test should also confirm that `invoke` returns the unit instance.